The async execution helpers on AcAccountScheduler take their work block as an extension lambda with the callback as the receiver. Callers then have to reach the callback through an implicit `this`, which reads poorly and is awkward to pass along. The block should receive the callback as an explicit parameter instead.

Right now executeAsync and executeAsyncImpl declare `run: AcCallback<Any>.() -> Unit`. Inside the block the callback is the implicit receiver. Callers therefore invoke its methods unqualified, or write `this` when they need to hand it to another API. That is hard to follow inside nested lambdas, where `this` can quietly resolve to something else. I am switching both signatures to `(AcCallback<Any>) -> Unit` so the callback arrives as a normal argument, named `it` or something explicit. The two functions should match for consistency, though if one forwards `run` to the other, Kotlin would accept either function type.

This is source-incompatible. Every caller passing a receiver-style lambda needs an update: unqualified callback calls become `it.` calls, and bare `this` references become the parameter. The invocation inside the impl probably still compiles either way, since Kotlin allows `run(callback)` for both function types, but I'll check it. A test should confirm that the block gets the same callback instance and that results still reach the outer AcApiResponse callback.